Several entry points of the BLE SDK misbehave when they are called more than once, out of order, or with unusual input. A second initSdk or a repeated set…Listener call leaves old receivers registered, so listeners hear events twice or keep firing after they were replaced. A licence file that can't be read crashes initSdk instead of being reported. An unmappable user gender, an unsupported device type or a discontinued scale can crash, go silently unanswered or report twice. Every call should give exactly one clear result code, and listeners should hear each event once.

The common thread is that the API keeps mutable fields on the singleton and assumes each setup call runs once, in order. registerConnectionReceivers builds and registers a fresh ConnectionStateReceiver and BluetoothStateReceiver on every initSdk. The earlier ones stay registered, and the old adapter receiver keeps the listener it was given, so after a second initSdk plus setBleStateListener a state change probably reaches the app twice. The same goes for setDataListener, setKitchenDataListener, setQNBleOTAListener and setBleRulerListener: each overwrites the field without unregistering what was there, so the replaced listener keeps hearing broadcasts.

My fix is to make registration idempotent rather than to tear everything down and rebuild. In registerConnectionReceivers I register a receiver only when its field is null, so the existing one and its listener survive a second initSdk. For the set…Listener methods the new listener really should replace the old one, so there I unregister the previous receiver from LocalBroadcastManager before creating the new one. setBleStateListener needs one more case: after it is called with null, or before initSdk has run, bluetoothStateReceiver is probably null and setListener would throw. There I create and register the receiver on the real Context, because STATE_CHANGED is a system broadcast that LocalBroadcastManager never delivers. The method that stores a Wi-Fi config has a similar problem and needs a null guard on connectionReceiver; connectDevice already refuses when that receiver is missing.

InitTask reads host.resultCallback when runInBackground runs, and finish clears that field. If a second initSdk starts before the first task ends, the first task may report through the wrong callback, or find it cleared and end silently. Copying the callback into the task in prepare gives each task its own. Separately, initFromFirstDataFile calls replaceAll on the result of FileUtils.readFile before it checks for null, so a file that exists but can't be read throws. Skipping the replaceAll when the result is null lets such a file reach the existing error path and report ERROR_FIRST_DATA_FILE_URI.

toBleUser gives null for a gender it can't map. connectDevice already handles this, but connectWspDevice, connectUserScaleDevice, switchUserScaleUser and physiqueCalculation use the result directly. The connect and switch paths should report ERROR_USER_GENDER and return, and physiqueCalculation should return null as it does for other bad input. In switchUserScaleUser, a failed algorithm match reports ERROR_USER_SHAPE_GOAL_TYPE and then also ERROR_DEVICE_TYPE, which is two results for one call, so the second report goes.

The unsupported-device branches in connectDevice, connectWspDevice and connectUserScaleDevice only log and return, leaving the caller's callback unanswered. They should report ERROR_DEVICE_TYPE. The discontinued-scale branch is worse: after the try/catch it falls through and carries on as if a connection had started, although no service is started. It should report ERROR_DEVICE_TYPE and return too.

Tests should check that an unreadable path reports ERROR_FIRST_DATA_FILE_URI exactly once. They should also check that a state listener set again after null, and again after a second initSdk, hears one adapter change exactly once. An unmappable gender should give ERROR_USER_GENDER from the Wsp and user-scale connects and from switchUserScaleUser, and null from physiqueCalculation. The shape/goal failure should still yield ERROR_USER_SHAPE_GOAL_TYPE as its first result, and no second code should follow.